The shared preferences class in com.velrodor.common is being renamed from AppConfig to ChatRoomVisibilityState. UpgradeHelper still references the old name, so it will stop compiling. It should use the new class and keep recording the upgrade dialog's show time and cancel time exactly as it does now.

UpgradeHelper writes two timestamps through the preferences class. onActivityCreate stores the upgrade dialog's show time. onUpgradeCanceled stores the delay time, which UpgradeSkipHelper.shouldSkip reads to suppress prompts for a version the user already cancelled. The class is being renamed across the codebase, probably because it opens with the chatRoomEnabled and chatRoomVisible fields. The old name will no longer exist, so every importer has to move at once. I'll switch the import and both static calls. I won't keep a forwarding AppConfig alias, because the other callers are moving to the new name in the same change and a leftover alias would hide any callers that were missed.

The behaviour should not change. The stored values are still System.currentTimeMillis() and go through the same setters. As far as I can see the preference keys inside the class keep their names, but that still needs a check so existing installs keep their saved cancel records. A test should confirm that after onUpgradeCanceled, shouldSkip returns true for the same version code. It should also confirm that a new version code clears the delay time back to 0 and returns false.